MarketUiConfigLoader stops building once MarketConfigLoader's constructor parameters get more general names. The call site still passes its arguments under the old names. It should build again and keep the same runtime behaviour: same sync counter, cache, install id and save limit.

Today MarketUiConfigLoader builds MarketConfigLoader with named arguments `syncCounter`, `cache`, `installId` and `limiter`. In Kotlin, named arguments must match the parameter names exactly. With the loader's parameters renamed to describe their roles more generally, every old name except `cache` becomes a compile error. I keep the named form and change only the keys. Switching to positional arguments would also compile, but it would hide which value fills which role. It could also silently swap arguments if the constructor order changes later. The values stay exactly as they are. The SyncCounter instance is still the one shared with the rest of this method. The install id is still read or created inside `synchronized(InstallIds.lock)` from the "pimu_market_ui" preferences and now serves as the default cache key. SaveLimitWorker(8) fills the verifier slot.

Other places that construct MarketConfigLoader with named arguments probably need the same fix, so I will search for them. A test should check that this loader still compiles and that a load still uses the install id as the cache key. Existing tests of the fetch and cache path should pass unchanged, since only names move.